The add-weight screen still depends on the old helper classes: the `com.ly.garsadex` unit-conversion utility, the old click-check and key-value storage utilities, and the yes/no dialog in its old `component` package. The rest of the app is moving off these. The sign-card, food-search and report screens are being updated the same way. This screen needs to use the project's current equivalents so it keeps building once the old ones go away. Nothing the user sees should change: the same spacing, the same click debouncing on its controls, and the same saved guide-completion flag.

The add-weight activity uses four helpers that are being retired. It sizes the horizontal tag list's fading edge at 20dp with `FDUnitUtil.dp2px`. When there are no tags, it gives the label flow layout a fallback height of 50dp with the same call. It guards the nine-grid, time, content and body-fat clicks with `CheckUtil.isValidClick()`. When the user saves, it records the `KEY_GUIDE_COMPLETE_WEIGHT` flag through `MMKVUtil.saveBoolean`. It also imports `YmDialogYesNo` from the `component` package.

The reason for the work is that the whole project is moving to one set of helpers. The other activities in this batch make the same swaps. `NewAddSignActivity` and `SearchFoodActivity` move to `DensityUtils.dp2px` and take `YmDialogYesNo` from `ui.dialog`. `SearchFoodActivity` and `ReportGridAdapter` move to `SpUtils` for their guide and search keys. This activity has to follow, or it is left pointing at classes that are leaving. I am not restructuring anything here. The call sites keep their arguments, and only the owning class changes: `DensityUtils` for conversion, `ClickThrottle` for the click check, `SpUtils` for the flag, and the `ui.dialog` package for the dialog. A wrapper or a local helper would just be another layer that has to be removed later.

The main thing to confirm is that each replacement has the same signature and behaviour as the call it replaces. `DensityUtils.dp2px` needs to take a Context and an int dp value and return an int, with the same rounding as the old method. If the rounding differs, the 20dp fade and 50dp fallback height can shift by a pixel. `ClickThrottle.isValidClick()` must be static, take no arguments and return true for an allowed click. The code negates it and returns early, so reversed semantics would silently block every click on those four controls. Its throttle window should probably match the old one, and that still needs a look. `SpUtils.saveBoolean` needs the same (String, boolean) shape. The dialog class itself does not change, only its package, so its usage in this file should compile as it does today.

The storage swap carries the real risk. The key string stays exactly `KEY_GUIDE_COMPLETE_WEIGHT`. That is required, because other code probably reads this flag to decide whether to show the weight guide. Whether values already written through `MMKVUtil` can be read through `SpUtils` depends on what backs each helper, and that needs checking. If the backing store differs, users who already finished the guide could see it again. That would be a migration question for the helper, not for this screen. Every reader and writer of the key also has to move together. If the flag is written through one store and read through another, it would look unset.

Beyond this file, every other import of the retired classes has to be updated before they can be deleted. That includes the files in this batch and whatever else still references `FDUnitUtil`, `CheckUtil`, `MMKVUtil` or the old dialog location. A project-wide search for those names will settle it.

For verification, the screen should build and open for a new entry. The tag row's fading edge should still be 20dp. The empty-tag fallback height should still be 50dp. A rapid double tap on the time row should open only one picker, while a single tap still opens it. After a save, reading `KEY_GUIDE_COMPLETE_WEIGHT` through the new storage helper should return true, and the guide should not reappear on the next launch.